Several UDDI inquiries against the LDAP backend go wrong. Searching by more than one name builds a filter that the directory does not accept. A language value containing filter special characters corrupts the name filter. Exact-match key searches that combine keys with AND get an opening clause that does not line up with how the filter is closed. Timestamps are parsed in the server's local time zone rather than UTC, which shifts results depending on where the server runs. Also, when a new LDAP connection is set, the search helper keeps using the old one. All of these should produce correct, consistent results.

Right now `setLdapConnection` only stores the connection in the field, while the `search` object keeps whatever connection it had before. Later searches therefore run against a stale or missing connection. I'll pass the connection through to `search.setLdapConnection`. That call can throw `CommandException`, and the setter can't declare it, so I'll log a warning using the `UDDI_MSG_Unable_To_Set_LDAP_Connection` message key and rethrow it as an `IllegalStateException`. I still need to check that this message key exists in the bundle.

The names filter wraps each `getNameFilter` result in an extra pair of parentheses, joining them with ")(" and opening with "(|(". `getNameFilter` probably already returns a fully parenthesized term, so the result has doubled parens and is malformed. I'll append the name filters directly, with only "(|" and ")" around them when there is more than one name, and nothing around a single name. In the same builder, the language value goes into the filter raw, so characters such as `*`, parentheses or backslashes change the filter's meaning. I'll route it through `escapeFilterValue`, which I expect is already available. The trailing-wildcard check then runs on the escaped text. That looks fine, but an escaped value ending in `*` would now end with an escape sequence, so a wildcard gets appended.

In the key-reference filter, the non-exact branch only opens "(|(" when `andKeys` is false, but the exact-match branch opens "(&(" or "(" regardless of `andKeys`. The closing logic further down probably depends on `andKeys`, so when `andKeys` is true the opening and closing don't match. I'll make the exact-match branch skip its opener when `andKeys` is true, the same way the non-exact branch does. I should confirm the closing code agrees in both branches.

The date parser builds its `Calendar` with the default time zone. The stored values are probably UTC, so the resulting millis depend on the host. Using `TimeZone.getTimeZone("UTC")` makes it deterministic. Tests should cover:
- the filter text for one name and for two names
- a language value containing special characters
- exact-match keys with `andKeys` true and false, checking parentheses balance
- a known timestamp parsing to the same millis under different default zones
- the setter propagating the connection and converting failures to `IllegalStateException`